The accounting request models (journals, bills, orders, patch requests and others) are inconsistent about nulls. Their constructors reject a missing required value one way, while the `with…` setters and builder methods on the same class reject it through `Utils.checkNotNull`. A caller can get different failure behaviour depending on how the object is built. The models also carry per-field doc comments and spacing that make these classes noisy to read and diff. Required arguments should be validated the same way on every path, and the request classes should be brought to a leaner, uniform layout.

The constructor of `CreateAccountingJournalRequest` takes `accountingJournal` and `connectionId` as `@Nonnull`. It guards each one by wrapping it in `Optional.ofNullable(...)` and calling `orElseThrow`, which throws an `IllegalArgumentException` whose message is the field name followed by "cannot be null". The same class already guards those same fields in `withAccountingJournal`, `withConnectionId` and the matching `Builder` methods with `Utils.checkNotNull(value, "name")`. So one class has two null-check styles for the same invariant. Unless `Utils.checkNotNull` happens to throw the same exception type with the same text, a null reaches the caller differently depending on whether it went through the constructor or a setter. The optional `fields` and `raw` are assigned directly on every path, and that is correct.

The fix I want is to make the constructor call `Utils.checkNotNull` for both required fields, the same as the setters already do. I could instead make the setters use the `Optional` idiom. That would spread a heavier pattern that allocates an `Optional` and a lambda just to test for null. It would also move away from the helper that most of the class, and the sibling request classes, already depend on. One shared helper gives one place that decides the exception type and message. `PatchAccountingJournalRequest` has a third required field, `id`, and it needs the same treatment there. `CreateAccountingBillRequest`, `CreateAccountingOrderRequest` and the other request classes get the identical edit so the models stay uniform.

Alongside that I'm removing the per-field Javadoc blocks on the private fields, the `with…` methods and the builder methods. I'm also dropping the blank lines between the builder's fields and the "force use of static builder() method" comment in the private `Builder` constructor. The `@SpeakeasyMetadata` annotations stay as they are. They carry the real wire information: the request media type, path parameter names like `connection_id`, and query parameter names like `fields` and `raw`. None of the serialization behaviour depends on the comments.

The one caller-visible risk is the exception thrown when the constructor gets a null. The old path threw `IllegalArgumentException` with a "cannot be null" message. After the change it throws whatever `Utils.checkNotNull` throws, and I need to check that helper to know whether the type or message changes. Anyone catching `IllegalArgumentException` around direct constructor calls could be affected. I also need to check whether `Optional` is still used elsewhere in each file, for example in accessors, before touching the imports. If it isn't used anywhere, the import becomes dead.

A test should construct each request with a null required argument and assert the constructor fails the same way as the corresponding `with…` setter and builder method. It should use the same exception type and mention the same field name. For the patch request, that covers `id` as well as `connectionId` and the body. It should also confirm that null `fields` and `raw` are still accepted on every path. A quick serialization check that path and query parameters still resolve by name would show the annotations came through intact.